In StackingColumnSeries, the second parameter of the getMarkerYPos override is named `x`, even though it receives a y value. The name misleads anyone reading or extending the marker placement code. The parameter should carry a name that matches its meaning, and behaviour should stay exactly the same.

The getMarkerYPos override places data markers for stacked columns. For Bottom and Center it works from the stack values, and the comment gives the example of a base of 10 and a top of 30 putting Center at 20. In every other case it forwards its arguments to super.getMarkerYPos. The second argument is named `x`, but inside a method that computes a vertical marker position, and which the base class probably uses to place a marker from topValues, it stands for a y value. The name suggests a horizontal coordinate, and that invites misuse when someone next edits this branch.

I am renaming the parameter to yValue and updating the one place that uses it, the forwarding call to super. A parameter rename cannot change overriding or callers, so the Bottom, Center and Top results stay exactly as they are. I should probably check whether the base class declaration uses the same misleading name and align it if it does. No new test is needed beyond the existing marker-position checks still passing.